In the task home screen, the string that picks which filter a reload uses, and that is carried back through the retry callbacks, is called `log`. That name suggests it is only a logging label, yet it decides whether `loadTasks` uses the pending sort/filter selection or the current filter. It is also what gets handed to the exception view as its retry name. Anyone reading or extending the retry flow can easily misjudge what the value does. Rename it everywhere in the fragment so the name says what it is. Behaviour must stay exactly the same.

Today `loadTasks` takes a parameter named `log` with a default of "fetchList". It passes the value to `filterFor`, which maps "sortFilterList" to `sortFilter`, and "fetchList" or anything else to `filter`. The same value goes on to `showApiException` as `retryName = log` in both failure branches that do not use the mandatory-fetch snackbar. Later it comes back into `onRetryWithName(log)` and `onSnackRetryWithName(log)`, and both feed it into `loadTasks` again. So the parameter is a routing key that travels a round trip through the retry UI. It is not a log message.

The confusion is purely in the name. The three `sortFilterList` call sites read `log = "sortFilterList"`, and `TAG.logError` is called with the value, which strengthens the impression that it only matters for logging. Someone could "clean up" the log argument and break which filter a retry uses. The exception view already calls the concept `retryName`, so I'll adopt that name throughout: the `filterFor` parameter, the `loadTasks` parameter, the three `sortFilterList` call sites, and the overridden `onRetryWithName` and `onSnackRetryWithName` parameters. I'll also update the comments that say "a log of" and "carries the same log back" so they stay accurate.

I considered a larger refactor, such as an enum or sealed type for the filter source instead of strings. But the same string is also the snackbar retry key ("archive", "close", "taskListRefresh"), and it passes through `showApiException` and `getSnackBar`. Changing its type would ripple into the base fragment and the exception helpers. A rename keeps the change local and behaviour-free. The `logValue` arguments to `getSnackBar` are a separate concept and I'll leave them alone.

For the overrides, Kotlin only warns when an overriding parameter name differs from the supertype's. Still, anything that calls these methods with named arguments would compile against the declared interface name, so I need to check the interface or base class declaration. If it still says `log`, I should consider renaming it there too, or accept the warning. Named call sites inside the fragment all have to switch to `retryName =`, or they won't compile. That keeps the rename honest: the compiler flags any call I miss. The default value "fetchList" and the order of the `loadTasks` parameters stay the same, so positional callers are unaffected.

On edge cases: a null `retryName` still falls to the `else` branch of `filterFor` and uses `filter`. In the snackbar path, when `forceRefresh` is set, the value passed to `loadTasks` is whatever the snackbar handed back. That is likely "taskListRefresh", which also resolves to `filter` through the `else` branch, exactly as before. The `when` arms in `onSnackRetryWithName` compare the same strings, so dispatch doesn't change.

A test should pin down the mapping rather than the name. A retry triggered with "sortFilterList" reloads using `sortFilter`. A retry with "fetchList", null, or another value reloads using `filter`. A failed non-mandatory load hands the same value to the exception view's retry name. If there is already a test that calls these methods with named arguments, it needs updating to the new name.